The screen/world coordinate helpers and the digit-drawing loops in the Group class are full of casts that do nothing: values are already float or int where they are converted again. They clutter the arithmetic, make the formulas harder to check against their comments, and produce "unnecessary cast" warnings. Please tidy these spots so the code reads cleanly and the warnings go away. Every coordinate and every drawn digit must come out exactly as before.

In screenToWorldX the parameter x is a float and it is offset by M.ScreenWidth / 2.0f, which is a float expression. That makes the whole quotient by M.ScreenHieght float arithmetic, so the outer (float) is a no-op. In screenToWorldY, y is a float, so y / M.ScreenHieght is float division even without casting the height. The 0.5f subtraction and the multiplications keep the result float, and the outer cast does nothing either. In w2sY, worldY is already declared float, so casting it again changes nothing. The final (int) there does real work and must stay. In both digit loops, bug.charAt(i) - 0x30 promotes the char to int anyway, so (int) on the char is redundant. The a >= 0 check that skips a minus sign still works the same way.

I am only dropping casts and leaving the parentheses and the odd spacing alone. Reformatting the expressions would make it harder to confirm that nothing changed. The one spot that needs care is screenToWorldY. Removing the cast on M.ScreenHieght is safe only because y is float, which the signature guarantees. If y were ever changed to int, the division would silently become integer division. A test should pin down the values: a pixel at the screen centre maps to x = 0, and y = 0 maps to 1 while y equal to the screen height maps to -1. It should also check that w2sY and the digit rendering give the same output as before, including strings with a minus sign.